The indexer utilities test FieldInfo.m_type against bare numbers: 6 for string fields, 5 for date, 3 for integer. Comments are needed to explain them, and they drift. Field-type checks should read by name across the OpenSearch, ElasticSearch and OTS indexers, so intent is clear and behaviour is unchanged.

In the OpenSearch indexer utilities, the truncation loop walks m_metaFields and checks fi.m_type == 6 to find string fields. Values longer than MultiThreadOpenSearchCommonUtils.m_maxSize are cut to their first m_maxSize characters and put back into props. The nearby comment says "Type 6 values", so a reader has to know what 6 means. The same literals appear in the ElasticSearch and OTS helpers: 5 for date detection in getMetaFields, and 3 and 5 in the sdata column switch.

I'll compare against FieldInfo.STRING and reword the comment to say "String values". The other files move to FieldInfo.DATE and FieldInfo.INT as well, and the explanatory comments that existed only to decode the numbers go away. This is better than a local constant in each utils class, because FieldInfo owns the meaning of m_type. It only works if those constants equal the old literals, so that still needs a check. Behaviour should be identical. A test should confirm that a string field over m_maxSize is truncated and that non-string fields are left alone.